The big-image commodity gallery screen is written against image-loader and main-screen header calls whose names are unclear and out of step with the rest of the app, which now uses one set of descriptive names. It should use those names so it keeps building and reads clearly. The screen must still show the commodity-query title with the extra header controls hidden, and still load each image with the same placeholder and error icons.

Right now BigImageFragment imports `h` from the image-loader package. Its adapter builds an `h.d` listener through `h.a(holder.imageView, ic_menu_rotate, ic_delete)` and starts the load with `getImageLoader().a(url, listener, 1024, 1024)`. That only happens when `imageUrls` is not empty. In onCreateView it calls `MainActivity.setTitleText`, `hideToolbarSearch` and `hideToolbarMenu`. The same image loader and the same MainActivity header helpers are being renamed across the app. EcoGalleryFragment, CommodityQueryFragment2 and CombinationQueryFragment all move to names like `showTitleText`, `hideCountText`, `hidePlusButtons` and `ImageLoader`. This file has to follow, or it won't compile and won't match the header state the other query screens set.

I'll switch the import to `ImageLoader`, the listener type to `ImageLoader.ImageListener`, the factory to `createImageListener` and the load call to `get`. The arguments stay as they are: the rotate placeholder, the delete error drawable, 1024 by 1024, and the empty-list guard. For the header I'll mirror CommodityQueryFragment2, since this screen sits under the same nav_commodity_query title. It should call `showTitleText`, `hideCountText` and `hidePlusButtons`. The old calls here don't line up one-to-one with the new ones, so I still need to check that `hideCountText` and `hidePlusButtons` hide what `hideToolbarSearch` and `hideToolbarMenu` used to hide. A test should open the big-image view and confirm three things: the title text, that no count or plus buttons are visible, and that each image shows the rotate placeholder and then the image or the delete icon.